In the calendar, an event that spans several days loses the marker on its last day whenever it ends at an earlier clock time than it started. An event from 09:00 on the 1st to 08:00 on the 3rd is marked only on the 1st and 2nd. Every day the event touches should be marked.

In CalendarPresenter, diffDay is the number of whole days between the parsed start and end instants, rounded down by TimeUnit.MILLISECONDS.toDays. The loop that places day markers uses that count. The rounding falls short whenever the end's time of day is earlier than the start's: 09:00 on the 1st to 08:00 on the 3rd is just under two days, so it counts as 1 and the 3rd gets no marker. The start time of day should not matter, only which day the event starts on.

So I measure from a clone of the start calendar with hour, minute, second and millisecond cleared. Cloning keeps the original calendar intact, and the loop still advances it while the existing comment expects every marker to carry the true start time. With the example the count becomes 2, marking the 1st through the 3rd.

An event within a single day still gives 0 and one marker. An end at exactly midnight starting a new day now counts that day as well. Daylight-saving shifts could probably still move the result by an hour, so that is worth a look.

A test should cover a multi-day event whose end time is earlier than its start time and check that the final day is marked, plus a same-day event that gets exactly one marker.